Several Robolectric test classes each carry their own private copy of the same helper. It builds a Bundle with ALERT_MESSAGE set to "Home" and shows an AlertMessageFragment through the AppDriver to get a plain starting screen. GenericScreensTest, DialogsTest and SpecialUrlsTest all have it, and ServerHeadersTest writes it out inline. Any change to what the starting screen looks like has to be repeated in every file, and new tests will probably copy it again. Tests should get that "Home" starting screen from the shared test driver instead, with the same behaviour as today.

In GenericScreensTest there is a private static home(AppDriver) that builds a Bundle, puts "Home" under ALERT_MESSAGE, and returns driver.show(AlertMessageFragment.class, args). Most tests call it only to have a screen on top before opening an app URL. Some keep the returned Activity: openUrl compares it with the web view page, and DialogsTest and SpecialUrlsTest pass it to dialogs or check it later. DialogsTest and SpecialUrlsTest declare the same helper word for word. ServerHeadersTest builds the same Bundle inline and casts the result to ValriVikActivity. The duplication exists only because AppDriver has no such entry point.

I want home() as an instance method on AppDriver, next to open() and show(), returning the Activity that show gives back. That keeps every call site's meaning unchanged, including the casts and the identity comparisons. I could put a static helper in a shared test base class, but the tests are already written around the driver instance, so driver.home() reads better than another layer. The method will use fully qualified names for Bundle and AlertMessageFragment. That avoids touching AppDriver's import block and ties the app's core fragment to just this one method.

After that, each test class drops its helper and the imports that now go unused: android.os.Bundle and AlertMessageFragment. ServerHeadersTest loses the AlertMessageFragment import too. I still need to check whether it uses Bundle elsewhere before I remove that import. In the same test, the wait loop calls driver.follow() before checking the texts. It probably doesn't need that if the driver already follows newly started activities while waiting, so I'll check that and simplify it to a plain texts check. That is the one behavioural difference here, and it deserves care: if follow is not implicit, the assertion times out.

No new test is really needed, since every existing test now goes through driver.home(). What they must keep showing is that home() returns the activity actually on top, hosting the alert fragment with "Home". ServerHeadersTest reads the first fragment from that activity's fragment manager, and GenericScreensTest asserts that the web page is a different activity from home. If all of these pass unchanged, the move kept the behaviour.